Each time an IronSource interstitial finishes loading in the app-open ad flow, another impression data listener gets registered. Over a session, revenue for one impression is reported to AppsFlyer several times. Each impression should be logged exactly once, no matter how many ads load.

In the IronSource interstitial load listener, onAdLoaded clears _isLoading, invokes the onAdLoaded callback, and then calls IronSource.addImpressionDataListener. That listener forwards impression data to AppFlyerInitialize.logRevenueIronSourceData with adType "Inter". IronSource probably keeps every listener it is given, so each successful load adds one more. After N loads, a single impression fires N callbacks and revenue is inflated N-fold. I only need to register the listener the first time. A plain boolean is the smallest fix that the code suggests. It has to sit in a private companion object rather than on the instance. The ViewModel can be recreated, while IronSource's registry is process-wide, so an instance field would still add duplicates with each new AppOpenAdViewModel.

A few edge cases. The flag is not synchronized. The load callback probably runs on one thread, but that is worth a look. The flag also resets only when the process restarts, which matches IronSource's lifetime. Whether other places register the same listener still needs checking. A test should load several interstitials, possibly across separate ViewModel instances, and confirm that one impression produces a single logRevenueIronSourceData call.